The blow, inhale, onboarding and Bluetooth-failure screens misbehave in two ways. First, when blow updates arrive close together, the animation can play the wrong third, or the same third twice, instead of one segment per blow. Second, after a screen is detached and attached again without its view being rebuilt, it can stop reacting to the broadcasts it depends on. Each blow should always play its own segment. Each screen should receive broadcasts whenever it is attached, because otherwise the measurement flow stalls or looks broken.

In `update`, `BlowController` stores `blowViewModel.blowNumber.get()` into the field `blowNumber`. It then posts a runnable to `handler`, and that runnable compares `blowNumber` against 1, 2 and 3. The runnable reads the field when it runs, not when it is posted. If a second notification changes the field before the looper gets to the first runnable, both runnables see the newer value: one segment plays twice and the earlier one is skipped. The fix is to capture the value in a local `val postedBlowNumber` at posting time and test that instead. I keep the field assignment in case other code reads it. `InhaleController` and `OnboardingController` use the same pattern and need the same capture.

`registerReceiver()` is currently called in `onCreateView`. The unregister call is probably tied to detach, which I still need to confirm. If so, the two calls are unbalanced: a detach followed by an attach on the same view leaves the screen with no receiver. Registering in `onAttach` pairs it with the lifecycle step that undoes it. Two conditions make this work. `localBroadcastManager` is a lateinit field assigned in `onCreateView`, which runs before `onAttach`. The registration also happens before `startBluetoothConnection`, so early broadcasts are caught. I update the comment about the lateinit field to match the new call site. `InhaleController` and `BluetoothConnectionUnsuccessController` get the same move.

Tests should cover two cases. For the animation, post blows 1 and 2 before the looper drains and assert that each segment's progress range plays once. For the receiver, run attach, detach, attach and assert that a broadcast is still received, and that only one registration is active.